The literal-accessor objects, such as the one for QuestionAndAnswerImportInput, mark every accessor with a suppression of the "FunctionName" inspection. They write it by passing the single name to the annotation's vararg parameter through the named form `names = "FunctionName"`. The compiler probably flags this form, which adds noise to every build and gets in the way of treating warnings as errors. The suppression should be written in the ordinary positional form in every such object, with the behavior of each accessor and the silencing of the naming inspection kept exactly as they are.

Each accessor in `LiveLiterals$QuestionAndAnswerImportInputKt` has a name full of dollar signs that mirrors its key, as the doc comment above the first one says. So each one carries `@Suppress(names = "FunctionName")` to silence the naming inspection. The bodies share one shape. When `isLiveLiteralsEnabled` is false, the plain backing field comes back directly. Otherwise the key is looked up. The annotation is the only thing I mean to touch.

The trouble is the argument form. `Suppress` takes its names as a vararg, and here a single string goes to it under the parameter name. As far as I know, Kotlin treats putting a lone element into a vararg by name as a discouraged form. It probably produces a warning in each place, and there is one for every accessor in every object like this. The fix is to pass the string positionally, `@Suppress("FunctionName")`. That is the normal way to write it, and the vararg still gets one entry.

There are other ways I could go. I could wrap the value in an array literal under the name, which is the named form the language accepts for varargs. But that is wordier and reads worse than the positional call, and no other argument sits beside it that would need naming to tell them apart. I could also put a single `@Suppress` on the whole object instead of on each function. That would change how widely the suppression reaches, and it would break the one-to-one pattern the objects follow, so I keep the per-function placement. The `@LiveLiteralInfo` annotations carry their `key` and `offset` as named arguments, and I leave those alone. They are not varargs, and the naming helps there.

On edge cases, the suppressed inspection must stay exactly "FunctionName" and nothing wider. The key strings with their escaped dollar signs, the offsets (-2 for most, 751 and 828 for the two marshaller strings), and the backtick names all stay as they are. Behavior cannot change, because annotations like this affect only tooling. One thing to watch: some accessors have a name long enough that the return type wraps to its own line. The shorter annotation does not affect that layout, so nothing else in those declarations needs reformatting.

The same pattern shows up elsewhere. `LiveLiterals$QuestionArchivedStatusEnumKt` uses the identical named form on its four entry accessors (ANSWERED, HIDDEN, DISMISSED, UNKNOWN__), and there are probably more objects of this kind in the project. I will search the whole source tree for `Suppress(names =` and convert every hit in one pass. Fixing one object at a time would leave the warnings half gone. If whatever produces these objects is kept in the project, that source still needs a look too, so the old form does not come back.

To check it, I want the module to compile cleanly with no warning about the vararg form. A build with warnings treated as errors is the strictest check, if the project can run one. A search afterward should find no named `Suppress` argument left. The naming inspection should still stay quiet on the dollar-sign accessor names, which shows the suppression still works. Existing tests that read literal values, with live literals on and off, should pass unchanged, since the accessor bodies stay the same.